The helper methods in MediaHelper that turn an aspect-ratio code into an index, a numerator, a denominator or a name all take a parameter just called `i`. The same name is used in `concatWithIndex`, where the value is a plain number spliced into a string. A reader cannot tell from a signature whether a method expects a ratio code or an arbitrary index, which makes call sites easy to misread. I want the parameters to say what they hold, with every method behaving exactly as it does today, including the results for codes outside 1 to 5.

Right now `ratioIndex`, `ratioNumerator`, `ratioDenominator` and `ratioName` each take an `int i` and branch on the values 1 through 5. `ratioIndex` maps them onto 0 to 4, the numerator and denominator methods return the pairs 1/1, 3/4, 4/3, 16/9 and 9/16, and `ratioName` returns strings like "RATIO_4_3". `concatWithIndex` also takes an `int i`, but there it is only appended between a prefix and a suffix. The name is the same while the meaning differs, and the method names and the doc comments on two of them are the only hint that these four methods expect a ratio code.

I'll rename the parameter to `ratioType` in the four ratio methods and to `index` in `concatWithIndex`. The code suggests other routes, such as introducing an enum for the ratio codes or collapsing the if-chains into a lookup table. Either would change signatures or behaviour, and callers probably pass raw ints from elsewhere, so that is a bigger and riskier change than the readability problem needs. A pure rename touches nothing outside the methods. Java parameter names are not part of a call site, so no caller has to change.

The edge cases stay exactly as they are. Any code outside 1 to 5 still hits `throw null` in `ratioIndex`, `ratioNumerator` and `ratioDenominator`, which surfaces as a NullPointerException, as the doc comment says. `ratioName` still returns the literal string "null" instead of throwing. I'm deliberately leaving that inconsistency alone, because this task is about naming. The doc comments already describe codes and an example like ("a", 3, ".b"), so they read correctly with the new names and need no edits.

Behaviour is unchanged, so the useful test is a characterization test across the full input range. It should check that codes 1 to 5 give the same index, numerator, denominator and name as before, and that a code such as 0 or 6 throws NullPointerException from the three numeric methods and gives "null" from `ratioName`. It should also check that `concatWithIndex("a", 3, ".b")` gives "a3.b".